Binding classes expose their bound variables as public mutable fields (viewModel on the button binding, overlayData on the overlay binding). Any caller can overwrite them without going through the setter, so no rebind is scheduled. Callers should read through a getter and change only through the setter.

ButtonBinding2 currently writes and reads the inherited public field viewModel. setViewModel assigns it and sets dirty bit 1, and executeBindings reads it into a local before the mask-3 check. Because the field is public on ZButtonViewBinding, other code can assign it directly. That skips the dirty flag, so the view probably stays stale until something else triggers a rebind. The model is not registered for observation either, which makes this easier to miss. The same public-field pattern exists on CyraVioBinding's overlayData. There, skipping the setter also skips updateLiveDataRegistration, so the binding keeps observing the old LiveData.

I am making the field in ZButtonViewBinding protected, renaming it mViewModel to follow the m-prefix convention, and adding a nullable getViewModel accessor. CyraVioBinding gets the same treatment with mOverlayData and getOverlayData. That means updating the two places in ButtonBinding2 that use the field: the assignment in setViewModel and the local read in executeBindings. LayoutListFragmentBinding and FragmentPrivoLiaContentBinding need the same field rename. Any outside callers that read viewModel or overlayData directly still need a look and should move to the getters. A test should check that the getter returns exactly what setViewModel received, including null. It should also check that setting the model through the setter still updates the button's text and enabled state.